On the contacts tab of the main screen, the new-friends entry and the groups entry both do nothing when tapped. The list shows how many friend requests are waiting, but the user cannot reach the requests to deal with them. The user also has no way from this tab to open their groups or to start a new group. Tapping the new-friends entry should open the new-friend requests screen, and tapping the groups entry should open the groups screen.

ContactsFragment sets up the friends RecyclerView with FriendListAdapter and a LinearLayoutManager. It wires the etSearch field to viewModel.searchFriends and observes getFriends(). Nothing sets a click listener on the layoutNewFriend row or on the tvGroup entry, so both are dead. The fix is to set a click listener on each view in the same place the rest of the view setup happens. Each listener starts an explicit Intent, one to NewFriendActivity and one to GroupActivity. NewFriendActivity is in the same package, so it needs no import. GroupActivity lives in the group package and needs an import, as does android.content.Intent. I could route these through the adapter as header rows, but these are separate views in the fragment's layout, so plain listeners are simpler. I'll also update the class KDoc to say where each entry leads.

For tests, the create-group flow makes a good end-to-end check. It opens MainActivity on position 1, waits for the three friends to show in the tab, and clicks tvGroup. It then expects GroupActivity to be started, and from there goes on to create a group and see it listed. A matching check that tapping layoutNewFriend starts NewFriendActivity would probably be worth adding too.